The fantasy team cell uses two different Picasso callback classes. One handles the placeholder load (code 21) and the other handles the real logo load (code 22). Both only need to hide the cell's progress when the load ends. I want a single callback to handle both loads so the adapter stops depending on a redundant class.

In the adapter's team logo branch, an empty image URL loads a fixed placeholder icon into teamLogoViewHolder.logo with an IndexedAction(this, 21, holder). A non-empty URL loads the team's image with a HolderAction(this, holder, 22). HolderAction's doc says its job is to hide the cell's progress whether the load succeeds or fails. The placeholder load probably wants the same, so keeping a second class for it is duplication. The code comment says the two codes exist to tell the loads apart, so I want to keep code 21 visible at the call site rather than collapse both into one code.

To keep the placeholder call site's argument order, I'm giving HolderAction a second constructor that takes (adapter, int code, holder). Both constructors only store the holder. With that in place, the placeholder branch can construct HolderAction with 21, and the IndexedAction import goes away. Other uses of IndexedAction elsewhere still need a look before it can be deleted. A test should check that after either load finishes, successfully or not, the cell's progress is hidden.